When I open one match's details from the matches tab, go back and open a different match, the second page can show the first match's incidents and line-ups. This happens on both the info tab and the line-ups tab. It is most likely after the first page has sat open long enough for a live refresh. Each match page should show only its own match's data, whatever was opened before. A regression test should reproduce this the way a user gets there: through the list, by scrolling and tapping real rows, rather than by navigating straight to the page.

Today `MatchDetailsBaseFragment` observes the activity-scoped `SessionViewModel` live data. Its `Observer` casts any non-null value to `MatchDetailsResponseDTO` and hands it to `showMatchDetails` without checking which match it belongs to. That live data outlives any single details page. When a new page starts observing, the last loaded value is probably replayed into it, and a refresh arriving for another match would be drawn too. The symptom in issue 15 follows from that: the second match's page renders the first match's players.

My fix belongs in the base fragment, not in each page. I am keeping the activity-wide live data and swapping the plain `Observer` for an `ObserverDispatcher(this, 5)`, so that each page only shows its own match. One alternative is to clear the session value when a page closes, but that depends on every exit path doing it. Another is to scope the view model to the fragment, but other code probably relies on the activity-wide instance, which I still need to check. Guarding at the observer covers every page that extends the base.

The test has to reproduce the real sequence, or it proves nothing. It uses stub matches 1004 and 1005 and first asserts that the first has players the second lacks (`firstOnly` non-empty). Without that, a "none shown" assertion would be vacuous. It opens the first match from the list and waits until the page's view model holds that match's id and its players show. It then idles the main looper for 16 seconds, since the live page refreshes every 15 s. Next it waits until `session.liveData` actually holds the first match. That way the stale value is known to be present before it taps the header's `searchFrame` to go back. After that it opens the second match and asserts that no `firstOnly` name is on screen. It then taps the second tab in `tabLayout` and asserts the same for line-ups, while checking that the second match's players do appear.

Reaching the second row is an edge case. It may sit below the fold, so I scroll the `MatchesFragment` recycler by 200 px per attempt, up to ten times, until `matchRow` finds it. The row lookup is shared with the existing test, so I am pulling it into a private `matchRow` helper. It matches the clickable view whose texts contain home immediately followed by away.

The existing vote-and-push test also moves off `Robolectric.buildActivity` and `performClick`. It uses `openTab`, `scrollIntoView` and `tap`, so touches go through the window like a finger does. `performClick` ignores whether a view is clipped or off screen, and that could hide navigation bugs. For this to work, `tap` has to reject a view whose centre is clipped by a parent. It also has to let a frame pass when choreographer frames are paused, because a click under a scrolling parent fires only after the pressed state shows. I also need a new `scrollIntoView` helper that requests the rect on screen until the view's centre is visible.

For the same reason, the info fragment's odds test stops navigating with `NavToMatchDetailsFragment` and opens match 1004 from the list. It finds the live match's row by the home team's name and skips rows containing "Følg". It requires `odds_ll` to be shown before tapping its first row. That test should still pin down that tapping an odds row starts an `ACTION_VIEW` intent with the bookmaker's link.